The payment screen's country loading still goes through the old API provider and old response accessors. Other request flows now use the versioned Retrofit client, so this flow is out of step. Country loading should use the same client, with unchanged refresh and error handling.

Right now `CountriesFlow` gets its service from `viewModel.apiProvider.locationApiService()` and calls `getCountries()`. On a 2xx raw response it reads the refresh header, where only "1" counts as true and a missing header counts as "0". It then emits `CountriesSuccess` with `countryResponse.getData` under `refreshRequired`. Otherwise it emits `ErrorState(countryResponse.message)`. The neighbouring flows (categories, review reasons, order review) are moving to `retrofit.getApiV3()` and `getMessage()`, so I am moving this one to match rather than keeping a separate location-service accessor alive.

The success state's flag is named `refreshToken`, and its countries argument takes a non-null list, so I pass `getData!!`. That throws if a successful body has no data. Whether the surrounding catch turns that into an `ErrorState` still needs a look. The header parsing and the non-2xx branch stay as they are. A test should check that the header value "1" yields true, that a missing header or "true" yields false, and that the server message reaches `ErrorState`.